The withdrawal screens (shop result, bank-card withdrawal, Alipay withdrawal) each validate the entered amount with their own inline copy of the same pattern. When one copy gets edited, the screens can drift and start accepting or rejecting different amounts. All of them should validate amounts the same way, from one place.

Today ActShopResult checks etTxMenoy against the pattern "\\d+\\.?\\d*|\\.\\d+" inline. ActTixian and ActZhifubaoTixian repeat that exact string for both etTxMenoy and etApplyMenoy. The pattern accepts digits with at most one dot, plus a leading-dot form like ".5", and it rejects a lone "." as well as an empty string. I am putting it once in Utils as a static isAmount(String) and having every call site use it. Utils already holds shared helpers like ShowToast, so the check fits there. I am not switching to a Float.parseFloat try/catch, because that would accept forms such as "1e3" or "-1", which the pattern rejects. The behavior stays the same.

Each screen keeps its own ordering and toast text. In ActShopResult the empty check still comes first, and Float.parseFloat still runs only after isAmount passes, so a lone "." cannot reach the parse. A test should pin down "12", "12.", "12.5" and ".5" as accepted, and ".", "", "-1" and "1.2.3" as rejected.